The horizontal row view no longer builds against the reworked container and item classes. It still asks the container for its children, measures and stretches items, reads the container's flags and hit-tests the drag area through calls and fields that no longer exist or now mean something else. The row should again lay its items out side by side, stretch only the last expandable item flush right, right-align the row when both alignment flags are set, keep the focused item in view, and start a drag when the press falls inside the scroll area.

ScrollableList is written against the old API. It fetches items with getChildren, sizes each one with measure, reads the size from itemWidth, checks isStretchable, reads getFlags on the container and tests the drag area with contains. In the new Item, layout returns the measured value and sets the outer size in width and height. itemWidth is still a field but now holds the content size only, without padding and border. Stretching is expressed by the expand flag through the int field expanded, and flags is a plain field. Container now exposes getItems, and BaseList's scrollArea is typed as a Container.

The itemWidth trap matters most. If I keep reading itemWidth, the code still compiles, but every position, the trailing-gap sum and the scroll-into-view bounds in adjustForFocus would ignore padding, so items would overlap and the focused item could be clipped. All placement has to use width. The stretch test becomes expanded != 0 and keeps the same rule: only the last child can be pushed so that j1 + width ends at j. The right-align check stays the same, testing both 2 and 2048 on flags. For the drag, I need to confirm that Item, or Container, provides hitTest with the same (x, y) meaning as contains. That still needs a look.

A test should lay out a row of padded items and check that each posX equals the previous posX plus its outer width plus gap, with no gap after the last item. It should check that an expanded last item ends at the right edge and a non-expanded one does not, and that focusing an item past the right edge shifts scrollOffset so that its outer width ends at viewWidth.